The Orphy interface classes are full of compiler warnings and leftover clutter. These include casts on values read from lists that are already typed, and locals that are never read or are only used to hold a value before returning it. We want these warnings cleared and the code tidied, with no change in behaviour, so that real warnings stand out and the device code is easier to read.

In the polling thread, ClassOrphy casts each element of listeEA and listeEB to ClassEntreeAnalogique before calling getNroVoie. getTableauValeurEA casts the element of TableauValeurEA to Integer, and setSA casts listeSA.get(nro) to ClassSortieAnalogique. These casts are redundant because the lists are declared with element types, and that is probably why the compiler flags them. The listeEB cast is worth a closer look. Once it is gone, the call relies only on whatever element type listeEB is declared with. I still need to confirm that this type exposes getNroVoie, and that no caller ever relied on the cast to reinterpret a differently typed element.

I am only dropping casts. I am not reworking the loops, so indexing, the 0 returned for an index past the end, and the unchecked negative index all stay as they are. The same cleanup applies in the subclasses and helpers that call getListeModule(). The dead locals go: nbreEssai, strFormat, the usbInterfaces result, and the temporaries in getValeurVoie, size and getValeurAnalogique. Two bmAttributes locals named like intervals get accurate names, and the setProductId parameter is renamed to match what it sets. There is no new behaviour to test. The existing behaviour should be pinned down: getTableauValeurEA returns stored values and 0 past the end, and setSA updates amplitude and offset on the chosen output. The project should then compile with fewer warnings.